Pressing and holding a direction key makes the cursor jump two steps at once. The key press moves it one step, and then the very next tick moves it again. A single press should move exactly one step. Auto-repeat should start only after the key has actually been held.

Right now keyPressed stores the key in heldKey, calls screen.onSelectIndex and then screen.onPageStep. The tick method then calls onPageStep(heldKey) on every pass while heldKey is non-zero. So the first tick after a press repeats the step the press has just done, and a quick tap moves two rows. A counter reset in keyPressed fixes this. The tick skips its first pass and only repeats once the counter is above zero. I don't want to move the step out of keyPressed, because the immediate response to a press should stay. I also read heldKey into a local once per tick, so a release on the key thread between the check and the call can't hand onPageStep a zero.

The tests need adjusting. IntroTest probably needs a short sleep after pause() so no in-flight tick runs when it calls onSelectIndex. The StartTest assertion about the pending TransitionScreen looks timing-sensitive and should probably go, leaving waitForScreen to cover that. A test should pin down that one press followed by one tick moves the selection exactly once.